When a long-shot pick is made in the frequency mix, ranking the eligible far songs calls the scoring function again and again for the same songs. That costs time, and the ranking may not hold together if scores change between calls. Each candidate should be scored only once per pick.

Today the wild pick takes the open songs in the FAR lane whose artist is not in `away`. It sorts them with `sortedByDescending(::score)`, drops the top three and picks a random one from the rest using `random`. With fewer than four candidates nothing is left after the drop, so `wild` is null. Kotlin's `sortedByDescending` uses a comparator built from the selector, so `score` runs on both sides of every comparison, roughly n log n times instead of n. If `score` is costly, or depends on state that can shift between calls, that is wasteful and can give an inconsistent order.

I'll pair each song with its score first, sort the pairs by that value, and unwrap them before the drop. Swapping in `sortedWith(compareByDescending(...))` would not help, since it calls the selector per comparison too. The `maxByOrNull(::score)` fallback can stay as it is, because it already calls the selector once per element. Fewer than four candidates still yields null. The sort is stable, so ties keep their old order. A test should count calls to `score` during one wild pick and expect one per candidate. With a seeded `random`, it should also check that the chosen song is unchanged.